The Actor class uses meaningless parameter and local names (l, i, j) in its constructor, reset, updatePosition, setStartTime, restart, and the horizontal overlap check. Reading the code, you can't tell which long is a timestamp, which int is a mode, or which local holds the larger versus smaller x bound. Please give these clear, descriptive names so the motion and hit-test logic can be read and reviewed without guesswork. Behavior must stay exactly the same, and the public method signatures must keep their types and order.

Every long parameter named l in Actor is a point in time. The constructor and reset store it in startTime. setStartTime assigns it directly. updatePosition subtracts startTime from it, casts to int, multiplies by velocityX or velocityY, divides by 1000 and adds baseX or baseY. restart also takes an int i that ends up in mode. Naming these time and newMode makes each method read the way its doc comment describes it. The name newMode also keeps it apart from the mode field, so no this-qualification is needed.

The hit-test method checks y against posY plus boxTop and boxBottom, then sorts left and right into two locals, i and j. Whichever branch runs, i ends up with the larger of the two and j with the smaller. The return compares i against posX + boxLeft and j against posX + boxRight. Renaming them maxX and minX shows this is an interval-overlap test: the span misses only if its right end lies before the box's left edge or its left end lies past the box's right edge. I keep the branch structure rather than switching to Math.max and Math.min, so the logic and the equal-values case stay exactly as they are. When left equals right, the else branch still puts the same value in both.

This is only renaming. No expression, cast, or comparison changes, parameter types and order stay the same, and Java callers pass arguments by position, so nothing outside the class needs to change. Tests should pin down behavior that must not move. updatePosition should still give baseX + 20 for vx 50 at 400 ms after startTime, as its comment says. restart should rebase baseX and baseY to the current position and set mode. The overlap check should return the same result whether left is greater than or less than right.